The shop activities no longer compile against the current base libraries. The app has moved from the old Android support packages to AndroidX. The login manager has been replaced by a user-session object, and the base activity's action-bar style setter and its style enum have been renamed. TreasureDetailActivity still uses the old ViewPager import, the old login check and the old style call. It needs to build again while behaving exactly as before. In particular, logged-out users must still be sent to the login screen before buying.

Right now TreasureDetailActivity imports ViewPager from android.support.v4.view. In onCreate it calls setActionBarStyle with ActionBarActivity.ActionBarStyle.DEFAULT before injecting itself through App.getAppComponent(). onBuyNowClick and onBuyOnlineClick both check LoginManager.getInstance(this).isLogin() and open LogonActivity when that returns false. All three of these now point at names the project has moved away from. The same move is happening across the neighbouring activities, such as YiMaoDuoBaoActivity, YiMaoOrderDetailActivity, ShopCarActivity and SpecialServiceActivity, so I want this file to follow the same pattern rather than do anything special.

The fix is a straight rename. ViewPager comes from androidx.viewpager.widget. setBarStyle takes ActionBarActivity.BarStyle.DEFAULT. UserSession.getInstance(this).isLogin() replaces the LoginManager check. I'm not adding a compatibility shim that brings back LoginManager or the old setter name. The other activities are already calling UserSession and setBarStyle directly, and keeping two names alive would just delay the cleanup.

The ordering comment in onCreate still holds: the style call stays before App.getAppComponent().inject(this), and injection stays before loadCrowdDetail. It is probably worth checking that UserSession.isLogin() means the same thing LoginManager.isLogin() did, so the buy buttons don't start letting logged-out users through or blocking logged-in ones. A test should cover this: tapping either buy button while logged out opens LogonActivity and does not open the purchase dialog. When logged in, the dialog opens as before. Other files in this file's imports, such as the scroll view widget, may also need checking for AndroidX changes.